The static entry points of `AppMsgDetail` are full of explicit casts: on each `parseFrom`/`parseDelimitedFrom` overload, on `newBuilder(AppMsgDetail)`, and a double cast through `MessageAdapter` when merging the `appmsg_` field. Sibling message classes such as `AppMsgAck`, `TradeRequest` and `BaseRequest2` are getting the same tidy-up. The casts add noise, hide whether the generic signatures already give the right types, and make the merge path harder to read. The class should read cleanly, with parsing, building and merging behaving exactly as they do today.

Every public static parse method in `AppMsgDetail` forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and then casts the result to `AppMsgDetail`. This covers the `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` inputs, each with and without an `ExtensionRegistryLite`. `newBuilder(AppMsgDetail)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(appMsgDetail)` to `ConfigBuilder`. The class is declared as `GeneratedMessageLite<AppMsgDetail, Confi…>`, so those helpers are probably generic over the message and builder types. If so, they already return `AppMsgDetail` and `ConfigBuilder`, and the casts do nothing except make every line longer.

The `appmsg_` merge is the oddest case. When the current value is neither null nor `ItemInfo2.getDefaultInstance()`, the code builds from `this.appmsg_`, merges in `itemInfo2`, casts the builder to `MessageAdapter`, calls `buildPartial()` on it, and casts the result back to `ItemInfo2`. I am not sure why `MessageAdapter` is there. The intermediate cast means the call goes through a less specific type, and that is probably the only reason the outer cast is needed.

My plan is to drop the casts and let the declared types carry the result. For the merge, I will chain `ItemInfo2.newBuilder(this.appmsg_).mergeFrom(itemInfo2).buildPartial()` and assign the result directly. Before relying on that, I need to check that the `ItemInfo2` builder's `mergeFrom` returns the builder type and that its `buildPartial` returns `ItemInfo2`. If `mergeFrom` only returns a raw or supertype reference, the code will not compile without a cast, and a narrower cast would be needed instead. The parse methods depend on the same thing: the generic bounds on `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` and `createBuilder` must infer `AppMsgDetail` and `ConfigBuilder` from `DEFAULT_INSTANCE`. Another option is to keep the casts and just add a comment, but that leaves the noise and still hides whether the types line up. The compiler is the better check.

Runtime behaviour should not change. Casts to the type that is already returned are no-ops, so parsing, the exceptions thrown (`IOException`, `InvalidProtocolBufferException`) and the returned instances stay the same. In the merge, the null-or-default branch still assigns `itemInfo2` directly, and `this.bitField0_ |= 16` still runs afterwards in both branches. One edge case matters: if any of these methods is generic in a way that currently yields `Object` or a raw type, removing the cast becomes a compile error, not a silent change. That is acceptable, but I need to fix it when it shows up.

Once the casts are gone, the import of `MessageAdapter` may have no remaining users in this file. I will look at that and remove it if so. The same clean-up is happening in `AppMsgAck`, `TradeRequest`, `BaseRequest2` and other message classes. I should keep the pattern consistent across all of them, including the `RequestHeader` merge in `BaseRequest2`, so that no class keeps a stray cast.

Tests should cover three things. First, a serialize-then-parse round trip through each input kind, with and without a registry, returns an equal `AppMsgDetail`. Second, `newBuilder(existing)` yields a `ConfigBuilder` that builds back to an equal message. Third, merging `appmsg_` works in both branches. When the field is unset or default, the incoming value is stored as is. When it already holds a value, fields are merged, not replaced. In both branches the presence bit ends up set.